The PollClient factory is typed against interfaces with unclear names (b_2, a_2) and a b() method, so it does not fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects. It should behave as an ordinary Dagger factory taking a standard NewsApi provider, matching its sibling client factories in the same package.

Today PollClientFactory implements b_2<PollClient> and holds an a_2<NewsApi>. It also overrides b(), which only forwards to get(). The static newInstance builds a PollClient from provider.b(). The naming is unclear, and the extra bridge method exists only to satisfy that interface. Moving to dagger.internal.Factory and javax.inject.Provider lets get() satisfy the contract directly. So I drop the b() override rather than keep a redundant alias. newInstance then reads provider.get(), still once per client, and create stays a thin constructor wrapper.

I could leave b_2/a_2 in place behind adapters, but that keeps two parallel interfaces alive. The same rewrite applies to NewsClientFactory, ContentClientFactory, ReadNewsClientFactory, NativeClientFactory, GcmPollClientFactory and NewsEventsClientFactory, so all of them move together. Any caller still invoking b() on these factories or their providers needs a look, because b() no longer exists on them. A test should pin down three things: PollClientFactory is a Factory<PollClient>, each get() returns a fresh client, and newInstance calls the provider's get() exactly once.